When a teacher sends a homework and the server does not accept it, whether through a non-OK status or an error on the way, the app still reports it as successfully sent. The teacher is then misled into thinking the homework went out. A failed send should show a "send failed" message and not be treated as a success.

Right now onPostExecute in TeacherHomeworkSendTask dismisses the alert and builds the successfully_sent message unconditionally. The task is an AsyncTask with a Void result, and doInBackground swallows exceptions, so the UI side has no idea whether the statusCode was HTTP_OK. The smallest fix is a field, mSent, set to true only inside the HTTP_OK branch. onPostExecute checks it after dismissing the dialog, shows R.string.send_failed, and returns before reaching the success path. That path probably also closes the screen, so an early return should keep the screen open. Changing the generic type to Boolean, as the evaluation send task does, would be neater, but it touches the signature and the callers.

In the same branch, consumeContent is called on the request entity, not on the response entity that was just read. I point it at httpResponse.getEntity(). A test should fake a failing server and check for the send_failed toast with the send screen still open.